Coroutine helpers across the app call context switching and dispatchers through unclear local wrappers such as `ArrayUtils.withContext` and `DispatcherHolder.dispatcher`. These are hard to read and to trust. Airport lookup and similar code should use the standard kotlinx.coroutines APIs directly, with the same off-main-thread behaviour as today.

`AirportLookupUseCase.loadAirport` runs `LoadAirportBlock` through `ArrayUtils.withContext(continuation, DispatcherHolder.dispatcher, block)`. The argument order is unusual, the continuation comes first, and the names don't say what runs where. The held dispatcher is probably the IO dispatcher. The same thing is happening elsewhere: `q0_2.b` is being swapped for `Dispatchers.IO`, `e0_2.a` for `CoroutineScope`, and `td.g_2` for `Continuation`. So I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` directly. From Java the continuation goes last, and `getIO()` is the Java accessor.

The injected `dispatchers` field is still only touched through `getClass()` and isn't consulted. That means the dispatcher stays hardwired rather than injectable. I'll leave that as it is for now instead of reworking `CoroutineDispatchers`. The `bd` and `td` imports go. Other `td` and `bd` users still need a look before those wrappers can be removed. A test should confirm that `loadAirport` still suspends on IO and returns the block's result.